Popup modals shown from an activity cannot be fully handled through that activity. The modal's close icon does not close the modal. Its call-to-action buttons do not pass the chosen action back for processing. The modal also cannot read stored text preferences, with a fallback when nothing is saved. The modal and its buttons should work through the common activity base so every screen behaves the same.

BaseActivity currently gives subclasses navigation through the abstract navigateTo, and it already holds a preferences object, a viewModel and an installingDialog reference. What it lacks are entry points that a popup modal view can call back into. I'll add three. The first is a preference getter that takes a PreferenceHelper.Key and a default, and returns preferences.getString(key.key, null) or the default when that is null. The second is a close handler that dismisses installingDialog. The third is a call-to-action handler that forwards the modal's id and the chosen PopUpModalCallToAction to viewModel.onPopupModalCallToAction and then dismisses the dialog.

I'm placing these on the base class rather than in each activity, so the modal layout can bind to one shared surface. The view model method probably doesn't exist yet and must be added alongside. Binding or layout code for the modal has to call these names. installingDialog may be null, so the dismiss calls use safe calls. The isPrimary flag is accepted but not used for now. Tests should check three things: the getter returns the default for a missing key; a call to action reaches the view model with the right id; and the dialog is dismissed after either path.